The tracking control label shows hard-coded English words ("Start", "Pause", "Resume", "Stop"), so it never follows the device language even though the app offers translations. These labels should come from the app's string resources, like the other translated UI text, so non-English users see their own language.

Right now TrackingLabel switches on kind and picks a literal for each case. Case 0 gives "Start", case 1 reads the TrackingState inside the G.a0_2 source and gives "Resume" when isPaused is set, otherwise "Pause", and case 2 gives "Stop". The default case casts source to a String and uses it, so that path is already a caller-supplied label. The cause is simply that these literals sit in code instead of in resources. Elsewhere, for example for the app name, the code resolves strings with D2.w_2.J(resId, composer). I'll use the same call with the composer already in scope here rather than bring in a second way of looking up strings.

The isPaused choice must still pick the right string. Both branches resolve now: Resume when paused, Pause otherwise. The default case stays as it is. The related screens (filters, dialogs, empty state, hike detail) get the same treatment. The resource entries action_start, action_resume, action_pause and action_stop have to exist in the default strings file and in each translation, which still needs a look. A test should run under a non-English locale and check that each kind, including the paused and running states for kind 1, shows the translated text.